When a structure definition file is imported, a record's path sometimes comes out with the previous record's name in it, instead of just the enclosing group followed by the record. Each record's path should contain only its group (if any) and its own name, so that the generated structure stays correct.

In the branch that builds a record node, the path value comes from getPath(recordName). The existing comment says getPath reads whatever record is still held in recordList. That record is left behind because addFieldsNode has not cleared it yet, so a record's own path can include the name of the record before it. The intended result, as the comment explains with group G and record R, is "/G/R".

Rather than reworking recordList or changing when addFieldsNode clears it, which could affect other callers of getPath, I am building the path locally from getGroupName() plus the record name. When there is no enclosing group (null), the path is just "/" + recordName. A test should import two consecutive records under one group and check that the second record's path is "/G/R2". It should also import a record with no group and check that its path is "/R".